The mail API implementation class no longer lines up with the settings, folder and converter APIs it calls. Those were reorganised: the mail table entry type moved package, and the preference, mailbox lookup and sync-result builder methods now carry names that say what they do. Other mail tasks already use the new names, so this class is the odd one out and blocks the build. It should call the current API throughout, with no change in behaviour. That covers the copy-sent-mail preference, trash and sent folder resolution, mailbox lookups for search and history loading, and the saving of fetched headers.

This class reads the tag datasource (MailSettings) in several places to decide mCopySendMail2SentFolder. The send path, the SMTP send path, the resend path and the copy-sent-mail check all follow the same rule. If a preference exists for the account, its stored boolean wins. Today that is written as isPreferenceSet followed by hasAccountSetting. The second name reads like an existence check, but it is used to fetch the value. The trash resolution in the delete path has the same problem: updateIntSetting is used as a query that returns whether a preference exists, and getStringSetting fetches the alias folder server id. The names no longer describe what happens, and the datasource they live on has been renamed around containsPreference, getBooleanPreference, updateBooleanPreference, hasIntPreference and getPreferenceWithDefault. So every call site here has to move to the new names.

The folder datasource follows the same pattern. getMailboxById, getMailboxByType and getMailboxByServerId become queryMailboxById, queryMailboxByType and queryMailboxByName. MailBodyLoadTask, MailHtmlLoadTask and MailDeleteImapTask are moving to these as well, and MailMoveImapFolderTask already calls queryMailboxById. queryMailboxByName still receives a folder server id here, as it does in those tasks: mailFolderServerId in the search path and aliasTrashFolderId in the delete path. I keep those arguments unchanged rather than inventing a name-based lookup. MailTableEntry now lives one package up, so the import changes. In the history loader, MailConverter.toSyncMailResult becomes buildNewMailsResult, which is the call SyncImapFlagsTask already makes for the same kind of header-progress callback with the same argument order.

I could add compatibility shims with the old names on the datasources, but that keeps the misleading names alive and splits the call sites between two vocabularies. A direct rename at each call site is mechanical and leaves the logic untouched. That is the point: this should be a pure API alignment.

Some edge cases have to survive exactly. In the send and resend paths, mailSettings is null-checked before the preference is read. In the copy-sent-mail check around the synchronous callback it is not. I keep both forms as they are and don't change the flow while renaming. In the delete path, the default trash folder comes from the type-6 lookup, and the alias server id replaces it only when the int preference exists and the string is non-empty. If the lookup by server id finds nothing, trashFolder becomes null, and the code after that relies on the null. In setCopySendMailResult, the boolean preference is stored first, then the type-5 lookup runs, and a missing sent mailbox still triggers updateIntPreference with false. The cancel-scheduled-mail path still returns the type-0 mailbox as the result.

Anything else that still uses the old MailSettings, FolderDatasource or MailConverter names needs a search across the project. The classes I know about are moving in step, but there are probably more. I also need to confirm that getPreferenceWithDefault takes the same two arguments and returns the same string as getStringSetting did, and that hasIntPreference really is a read and not a write, because the old name suggested an update.

For tests, the first bar is that the module compiles against the renamed APIs. Beyond that, I want checks on the copy-sent flag: a stored preference is returned synchronously with its stored value, and a missing one falls through to detection. On delete, a present, non-empty alias id redirects to the aliased folder, and an empty alias or an absent preference keeps the type-6 folder. History loading should still save fetched headers into the mailbox whose id was looked up.